The ServerConfig class has a misspelled private field, amplitudeRespopnse, and the same typo appears in its getter/setter Javadoc and the setter parameter. It is part of a wider cleanup of spelling mistakes in identifiers. The aim is readable, searchable code with no change in behaviour.

The Amplitude config is stored in a private field named amplitudeRespopnse. It is initialised to a new AmplitudeResponse and is reached through getAmplitudeResponse and setAmplitudeResponse. Those public method names are already spelled correctly. So the typo lives only in the field, the setter's parameter and the Javadoc. Renaming all of these to amplitudeResponse touches no public API, which means callers elsewhere need no edits. The same cleanup fixes other typos in method names like downloadIamge and getUnformattedStringWithPostifx, and those fixes do require updating their call sites.

The one risk is serialization. Gson maps this field through @SerializedName("amplitude"), so the JSON key doesn't depend on the Java field name and parsing is unaffected. Still, something could reach the field by its Java name: reflection, ProGuard keep rules, or a second serializer that ignores the annotation. That probably doesn't exist, but it's worth a search. A test should deserialize a payload with an "amplitude" object and check that getAmplitudeResponse returns its contents.